Across the radio activities, code that pulls a track out of the playlist adapter, the playlist itself, or the saved-instance bundle casts the result to `AudioItem` by hand every time. Those casts no longer do anything: the accessors already give back an `AudioItem`, or infer it. The clutter makes the code noisier, draws "redundant cast" warnings, and hides the casts that do matter. I want these call sites to read as plain typed lookups, with exactly the same behaviour when playing, caching, cancelling downloads, showing track info and restoring state.

Today this activity reads a track in several places and always wraps the lookup in `(AudioItem)`. The places are the play-from-list path through `adapter.getItem(trackIndex)`, and the menu branches for cases 6, 11, 12, 13 and 19 through `playlist.getItem((int) trackIndex)`. It also casts in `onCreate`, where it puts `gettingTrackInfo` back from `savedInstanceState.getParcelable("GettingTrackInfo")`. The other Radio activities use the same pattern for the adapter and for the bundle, so this is a cleanup across the whole project and not a fix to one screen.

The casts have become useless. `PlaylistAdapter.getItem` and the playlist's `getItem` probably now declare `AudioItem` as their return type, which still needs a quick check. The one-argument `Bundle.getParcelable` is generic in its return type, so the compiler infers `AudioItem` from the assignment target. In every case the cast adds nothing at compile time or run time and only draws warnings.

I drop the casts and change nothing else. One option is to silence the warnings, but that leaves the noise in the code. Another is to move to the class-taking `getParcelable(key, AudioItem.class)`, but that is a separate change that may raise the minimum API, so I keep the one-argument call. The `(int)` cast on `trackIndex` must stay, because it narrows a value that is probably wider than `int`. Only the reference casts are redundant.

Behaviour should not change. When the adapter is null the ternary still gives null, and the later null checks on `track` and `audioItem` still guard every branch. A null bundle entry still leaves `gettingTrackInfo` null, so `needTrackInfo` still comes out false. If some `getItem` still returns `Object`, removing the cast breaks the build at once, so a clean compile is enough to confirm the return types. In the sibling activities the same edit applies to `adapter.getItem(...)` and to the `"GettingTrackInfo"` restore. The `"LastBad7Html"` key and the other keys stay as they are. I also want to look at the files not listed here for leftover casts of the same kind.

Testing is mostly the compiler, plus a lint pass that should no longer report redundant casts at these sites. At run time, two things should be pinned down. First, tapping a playlist entry still sets the playlist on `audioService` and starts the chosen track. Second, a saved-and-restored activity with a pending track-info request still brings back the same `AudioItem` and resumes the info flow. The cache actions in cases 11, 12, 13 and 19 should still act on the item at the selected index.